The squad screen in CricMatchTeamActivity still carries names left over from a match-listing screen. The RecyclerView is called FeaturedMatchList, the background task is GetMatchData with a field getMatchData, and the request address is built into a local named MatchCat_url. Yet the screen only loads and shows one team's squad. Anyone reading it has to work out that "featured matches" really means squad members. The names should describe what the screen actually does, with no change in behaviour: same endpoint, same list, same cancel-on-destroy handling.

The activity builds a URL from Constant.SQUAD_DETAIL, the match id, "/squads/" and the squad value, and hands it to an AsyncTask subclass. That task fills squadsDataArrayList and sets a MatchTeamAdapter on the RecyclerView found at R.id.rv_live_match. In onDestroy, the task is cancelled if it exists and is not FINISHED. All of that is correct. The problem is only naming. FeaturedMatchList, GetMatchData, getMatchData and MatchCat_url suggest a featured-match feed, probably because the file began as a copy of a match screen. The capitalised field and local names also break the usual Java style.

I'll rename the view to squadListView, the task class to GetSquadData, its field to getSquadData, and the local to squadUrl. Everything touches them: the field declarations, the findViewById assignment and its addItemDecoration and setLayoutManager calls, the construction and execute call in getData, the status check and cancel in onDestroy, the class declaration, and the setAdapter call in the success branch of onPostExecute. The inner class and both fields are private or package-level within this activity. If anything else in the project refers to FeaturedMatchList or getMatchData by name, I still need to search for it. I'd expect none.

I could go further and rename the layout id rv_live_match, or the adapter MatchTeamAdapter, which are just as misleading. But the id lives in a layout XML that may be shared with other screens. I want this change limited to one Java file with no resource churn, so I leave both alone. I also keep the explanatory comments about the URL shape and the cancel-on-destroy reasoning, since they stay accurate after the rename.

There are no edge cases in behaviour. The URL string is built the same way, the null and status guard in onDestroy stays, and the empty-data branch that hides lout_main and shows loutNoData is untouched. A check should confirm the file still compiles, with no stale reference to the old names. It should also confirm the screen behaves as before. For id "12" and squad "3", the request still goes to SQUAD_DETAIL plus "12/squads/3". The list still fills on success. Destroying the screen before the task finishes still cancels it, so onPostExecute does not set an adapter afterward.